The Javadoc comments on the journey tests in StoreDownloadJobsTest open with labels such as "J5:", "J6:" and "J7:". Those labels point to a numbering that means nothing to a reader of the file. Each comment should start directly with the behaviour the test checks, so it reads clearly on its own.

Three test Javadocs in StoreDownloadJobsTest begin with a short tag and a colon. The preview-playback test starts "J5:", the purchase-and-download test starts "J6:", and the Downloads screen test starts "J7:". After each tag comes a plain description: the media panel playing the 30 s preview, an unpaid purchase downloading nothing, and the Downloads screen rows. The tags add nothing for a reader and could mislead once tests move or are renumbered. I will drop each prefix and capitalise the first word of what remains, so the comments begin "The track page's…", "An unpaid purchase…" and "The Downloads screen…". The rest of each comment and the test code stay exactly as they are.

Other comments in this file probably carry similar tags, and so might other test files, and those still need a look so the style is consistent. Since only comments change, there is no behaviour for a test to check. Compiling the tests and running them unchanged is enough.